If the game is in the background and the floating TapConnect entry is hidden with setEntryVisible(false), or the player logs out, the entry comes back when the game returns to the foreground. It should stay hidden after the resume. It should only reappear once the game makes it visible again with a signed-in player, or players see an entry that should be gone.

The entry's lifecycle seems to follow the host activity. On pause it is probably taken down, and on resume it is put back. My guess is that the resume path restores the entry from state it remembered at pause, or simply re-adds it whenever connect has been initialised. It does not check the current visibility request or whether anyone is still logged in. So a setEntryVisible(false) or a logout that happens while paused gets overridden by the resume. The fix I want is for resume to decide from the live state: show the entry only if visibility is currently requested and a user is signed in. I don't want to add special handling inside setEntryVisible or the logout path for the paused case.

The test should drive h.controller.pause(), call setEntryVisible(false), then resume. It should idle the main looper, because the re-show is probably posted, and then assert h.entry() is null. A second round covers the other route: make the entry visible, wait until it shows, pause, call TapLoginHelper.logout(), resume and idle, and assert there is still no entry.